Every cookie that DoCookie writes or kills gets the domain "/". That is not a valid host, so browsers probably reject these cookies or fail to match them. Setting, updating and deleting cookies therefore may not work. Cookies should be scoped to the current host by default, while keeping the existing path and max-age behaviour.

Five methods in DoCookie build a Cookie, set its max age, and call setDomain("/") before setPath("/") and response.addCookie. The first is the kill path, which uses max age 0 and a null value. The others are the setters, which use -1 for session cookies, expireTime, or expireSeconds. The domain "/" looks like it was mixed up with the path. A Domain attribute of "/" names no host, so the browser probably drops the cookie or never sends it back. The fix is to stop setting a domain in these methods and keep setPath("/"). With no Domain attribute, the cookie is host-only. I considered computing a domain from the request, but cloneCookie already takes an explicit domain argument such as ".site.example" where one is wanted, so I leave that method alone.

A delete only matches a cookie with the same name, path and domain. That means the kill path must also omit the domain, or it would no longer match cookies written the new way. The test should check that getDomain() is null both after setCookie and after killCookie, that the max age stays -1 or 0, and that cloneCookie still carries its given domain.